The keyboard-resize workaround registers its layout callback as an anonymous lambda, so other code, including Java, cannot name or reuse that callback. The resize step should be reachable as a plain static call, and the workaround should offer a shorter `attach` entry point.

Today `assistActivity` builds an `AndroidBug5497Workaround`, and `init` adds an inline lambda to the content child's `viewTreeObserver` that calls `possiblyResizeChildOfContent()`. That lambda is the only link between the view tree and the instance, as the comment notes. Because it is anonymous, nothing outside the class can refer to the callback. I want a named `LayoutListener` that holds the instance and calls back into it. A `@JvmStatic resize(target)` in the companion lets that listener, probably written in Java, trigger the resize. It goes through the companion instead of making `possiblyResizeChildOfContent` public, which would widen the class's surface.

The listener must keep a strong reference to the workaround. Otherwise the instance could be collected, since `assistActivity` still holds nothing, and the comment stays true only if it does. `attach` simply delegates to `assistActivity`, so existing callers keep working. The `LayoutListener` class itself still needs writing, and I should check how it is declared. A test should confirm that after `attach`, a global layout pass reaches `possiblyResizeChildOfContent`.